Call sites across the app use a mix of names for the same operations. Image loading goes through `display`, `displayImage` or `loadImage`. HTTP fetches use `request`, `build` or `get`/`post`. The date list sets its orientation with an unclear `layoutManager.b(0)`. This inconsistency makes the code hard to read and maintain. Every caller should use one clear, descriptive name per operation, with behaviour unchanged.

In this fragment, three calls use unclear or inconsistent names. The date list's horizontal layout is set through `layoutManager.b(0)`, although the comment explains that 0 means horizontal. `onProcess` fetches the homework list with `RequestBuilder.request(url, new HomeworkList(), -1L)`. The cover image is loaded with `ImageLoader.display(...)`. Other callers use `displayImage`, and in one place `build` for a POST. I am aligning everything on `setOrientation`, `RequestBuilder.get`/`post` and `ImageLoader.loadImage`, because `loadImage` already exists on the loader for the listener-based call. Renaming the callers to that is simpler than adding yet another alias. I keep the argument shapes the same so only the names move. The cast to `HomeworkList` and the `-1L` argument stay.

Other files need the same renames: `PictureDialogFragment`, `StudyRecordAdapter`, `PkExerciseFragment` (including `ErrorCodeMapper.getErrorHint`), `ScienceQuestionFragment`, `HomeworkListFragment` and the others. The `RoundImageOptions` overload of `display` in `PkExerciseFragment` stays as it is for now. That call probably relies on a different signature. I am leaving `data.reward` unchecked, as the nearby comment notes. That is outside this rename. A test should confirm that the list fetch still hits the same URL, that the cover still falls back to `default_holiday_homework`, and that the date list still scrolls horizontally.